The persistable views (CheckBoxEx and its siblings) look up their XML attributes through an unclearly named MessageIds holder instead of the library's own resource class. Attribute lookups should go through the standard resource identifiers, so the views read uniqueKey and defaultValue reliably and the code stays readable.

Right now CheckBoxEx.loadAttributes obtains a TypedArray with Styleable.CheckBoxEx and reads Styleable.CheckBoxEx_uniqueKey and Styleable.CheckBoxEx_defaultValue. Both come from com.mirelin.sdk.MessageIds. That holder's name is unclear, and its arrays and indices must match what the build generates for the declared styleables, or the wrong attribute gets read. Keeping a second copy of those ids risks it drifting. I'll import com.mirelin.sdk.R and read through R.styleable so the ids come from one source. The read logic should not change: getString still returns null when uniqueKey is absent, getBoolean still falls back to false, recycle still runs, and the XML default is still the fallback for the stored read.

The same swap is needed in SpinnerEx, BaseListViewEx and EditTextEx. In SpinnerEx and EditTextEx I'll also replace the unclear support-library names with AppCompatEditText and AlertDialog.Builder, using R.style.AlertDialogTheme. Whether MessageIds has other users and can go away still needs a look. A test should inflate CheckBoxEx from XML, both with and without uniqueKey and defaultValue, and check that the checked state equals the stored value or the declared default.